Several test classes each carry their own copy of the same small helper that walks a RecyclerView's shown rows and gathers their texts. There is also a near-identical loop for finding the row that holds a given text. The agency list test is one of them. The copies can drift apart and make the tests longer than they need to be. The agency tests should check the list's texts through the shared test host, with the same assertions, so every list-based test reads rows the same way.

In AgencyJobsTest, a private static rows(RecyclerView) builds an ArrayList. It loops over getChildCount() and adds AppHost.texts() of each child. The test uses it to check that "苏州代理商" shows up in the whole list, that "南京代理商" is gone after picking 苏州市, that the "ID M%06d" label is present, and that no bare "ID：" appears. EnterpriseJobsTest has the same helper, and ServiceJobsTest inlines the same loop.

AppHost.texts already seems to collect the texts of a view and its descendants, and that still needs a check. If so, calling it on the RecyclerView itself gives the same texts as concatenating each child's texts. The RecyclerView adds no text of its own, and only attached children are visited, as before. Off-screen adapter items are still not counted. Every check here is a contains() test, so order doesn't matter anyway. Because of that I'll call AppHost.texts(rows) directly rather than move the helper into AppHost. That drops the helper from this file and makes the ArrayList and List imports unused. The other copies get the same treatment. For the find-a-row loops in other tests, AppHost gains a shared row lookup that returns null when nothing matches. This file doesn't need it.

The existing assertions are the test. The positive and negative contains checks should behave exactly as before. The "ID：" absence check matters most, because it would catch texts() picking up anything the per-child loop didn't.